When a page in the in-app browser links to another site, or uses a scheme like tel: or mailto:, it still loads inside our WebView. Only pages from the service's own host should stay in the app. Everything else should go to the system's handler, without crashing when no app can take the link.

Right now `shouldOverrideUrlLoading` treats every URL the same way. If the URL does not contain "isapp", it appends that marker with "?" or "&" and loads it back into the same WebView. So foreign sites get our app marker too, and non-http links are pushed into the WebView, where they can't render. The page we were opened with is held in `single`, so I'll take its host as the one allowed host. If a link's host doesn't match it, I'll fire an ACTION_VIEW intent and return true. The match is case-insensitive and exact, so subdomains count as foreign. I prefer this to a hard-coded host because the start URL is already there.

There are some edge cases. A null host, which is probably most scheme links, goes external. If `single` is null, every link goes external. An ActivityNotFoundException is caught and logged so the activity doesn't crash. Same-host links keep the existing "isapp" handling. A test should pin down three things: same-host links still get the marker, other hosts start an intent, and a link with no handler is handled without a crash.